The adorned-rule rewriter reads poorly because several local names don't say what they hold. `rewrite` keeps a `result` variable that aliases the input rules and is then reassigned to the collected output. The head built in `buildRule` is called `addHead` when it is really the adorned head literal. The subsumption check calls its loop variable `supersumingRule`. I want these names made accurate, and the redundant temporary dropped, with no change in behaviour. This is part of a wider cleanup of misleading names across the reasoner so the code is easier to maintain.

Today `rewrite` assigns `rules` to `result` and passes `result` to `rewriteInto`. It then overwrites `result` with `index.allRules` and returns it. The variable means two different things in sequence, and it adds nothing. Passing `rules` straight into `rewriteInto` and returning `index.allRules` directly gives the same result: the same collection object goes in, and the same field is read after `collectRules(index)`. So the order of calls and the returned object both stay the same.

In `buildRule`, the literal from `adornLiteral(atom.literal, atom.adornment)` is used for two things: the arity check and the head argument to `KAON2Manager.factory().rule(...)`. The name `addHead` suggests an added head rather than an adorned one, so I'm renaming it `adornedHead` at all three sites. The early return for symmetric rules, the `getArity() > 0` guard and the body construction are left alone. In `isSubsumed`, `supersumingRule` isn't a real word. The loop checks whether an earlier rule subsumes `checkedRule`, so `subsumingRule` says what it is. The comparison against `Rule.SubsumptionType.NO_SUBSUMPTION` and the loop bound `i < startIndex` stay exactly as they are.

I'm renaming rather than restructuring because the goal is readability without any risk to the rewriting semantics. The same approach fits the matching renames going on elsewhere, such as the registry parameters in `EvaluationRound` and the fields in `AxiomNormalizer`. Everything touched here is a local variable, so no callers or subclasses are affected. There is no new behaviour to test. Existing tests of the rewriter should still pass unchanged, and a quick check that `rewrite` returns the index's collected rules for a simple adorned query would confirm nothing shifted.